The startup MIDlet keeps the pause menu as an object-wide field, yet each time the pause menu opens it is rebuilt from scratch. That field adds state the class does not need. I want the menu to live only for the duration of building and showing it, with pause behaviour unchanged.

Right now `openPauseMenu` creates a new implicit `List` titled "Pause", appends "Resume" and "Save", and sets `this` as its command listener. It stores the list in the `pauseMenu` field and passes it to `display.setCurrent`. Since every call builds a fresh list, the field only holds the most recent instance. A local variable carries the same information without widening the class's state. The MIDlet stays the listener, so commands still arrive in `commandAction`, together with the displayable that raised them.

The plan is to declare the list locally and drop the field entirely. I could instead keep the field and reuse one list across pauses, but that would change when the menu is built, for no gain. Before I drop the field, I need to confirm that `commandAction` never reads `pauseMenu`. If it does, it should probably identify the menu through the `Displayable` argument instead. A test should confirm that pausing repeatedly still shows both entries and that choosing each one still works.